The ability classes cast the held item with doubly wrapped parentheses, for example ((SpinjitzuWeapon)(stack.m_41720_())), which is noisy and harder to read. I want these casts written in the plain single-cast form across the abilities, with no change in behaviour, so the code stays consistent and easy to review.

In onUsedPlayer, LaunchAbility first picks the stack: the main-hand item if its item is a SpinjitzuWeapon, otherwise the off-hand one. It then casts that stack's item to SpinjitzuWeapon inside redundant outer and inner parentheses. The extra parentheses change nothing, because a cast applied to a method call already binds correctly. So the fix is purely cosmetic: write (SpinjitzuWeapon) stack.m_41720_(). The same pattern shows up in BeamAbility, BurstAbility, SlashAbility, and in DivineRetributionAbility with AbilityItem, and they should all change together so the style stays uniform. Other abilities probably have the same form and still need a look.

I am deliberately not touching the cast's semantics. I could add an instanceof guard for the off-hand fallback, but that would change behaviour, and this is meant to be a tidy-up only. The fallback still casts the off-hand item unchecked, exactly as before. No new test is needed beyond confirming the code compiles and the abilities still fire.